The Street View screen mishandles answers that arrive before its map and panorama are ready. If Android recreates the screen while the place search is open, the picked place comes back before the new map and panorama exist. It should not crash or be lost: the map should show a marker titled with the place's address, centre there, and the panorama should open at it. Likewise, a map type picked in the spinner before the map is ready should be applied once the map appears, not dropped. Both cases need tests.

Today `onActivityResult` in `StreetViewActivity`, on a successful autocomplete, goes straight to `googleMap`. It clears the map, adds a marker titled with the address and moves the camera. `onItemSelected` matches the spinner label and, after the empty line it starts with, probably sets the map type on `googleMap` too. Both assume `onMapReady` has already run. After a recreation the activity is new and `googleMap` is still null when the result arrives, so this probably throws. A spinner selection fired before the map is ready has the same problem. The panorama branch of the result handler needs the same check.

I don't want to queue the result and replay it later. `onMapReady` already builds its marker, title and camera from the static `latitude`, `longitude` and `defaultPlaceName`. So the result handler can write the place into those statics first, then touch the map and panorama only if they exist. Whichever one is not ready yet will start at the new place from the statics. For the spinner I keep the chosen position in `mapTypeIndex` and return early when the map is null. At the end of `onMapReady` I call `onItemSelected` with the stored index, so one code path applies the type. A side effect: the statics now remember the last searched place, which seems reasonable. The error toast and the do-nothing on cancel stay as they are.

The test host's `search(caller, started, text)` runs the autocomplete screen and delivers its answer to the same activity that started it. That cannot model recreation. I'll split it: `runSearch(started, text)` runs the search and returns the search screen's shadow, and `search` becomes a thin wrapper that delivers to the caller and idles. The new test can then build a fresh `StreetViewActivity` with only create and start. It delivers the answer through `shadowOf(recreated).receiveResult` before idling, which is before the map and panorama callbacks have fired.

The tests should pin down these points:
- After idling, the recreated activity's map text contains the marker titled with the address at the place's coordinates.
- The camera is at those coordinates.
- The panorama text is "Street View at" that place.

For the map type, I'll build a fresh activity the same way and fire the spinner's listener at position 2 before idling. After idling, the map text should start with "Map type: Satellite". That matches the existing loop's check that each label maps to its own type.